The singleton component exposes the provider for `FirebaseRemoteConfig` under the misleading name `ioProvider`. This makes the dependency wiring hard to read and easy to misuse. The field should carry a name that says what it supplies, and every consumer should use that name.

In `SwitchingProvider`, case 17 builds `RemoteConfigSource` and case 20 builds `OnboardingRepository`. Both read `component.ioProvider.get()` and cast the result to `FirebaseRemoteConfig`. The field is set from `SingletonProviders.provider(this, 18)`, and id 18 builds the remote config. So the name implies an IO dispatcher or executor while the provider actually supplies remote config. Anyone wiring a new dependency could pick it up wrongly.

I will rename the field in `SingletonComponent` to `firebaseRemoteConfigProvider`. The fix belongs at the declaration rather than only adding comments at the call sites, because the name is the part that misleads. Then I update both uses in `SwitchingProvider`, keeping the existing casts and the `!!` in case 17. The binding id 18 and every other provider stay the same, so behaviour does not change. Anything else that still references `ioProvider` will need a look, since it will no longer compile. A test should check that ids 17 and 20 still resolve, each receiving the same `FirebaseRemoteConfig` instance produced by id 18.